The DAO layer leaks database connections. Several lookup and insert methods either never close their connection or close it only on the success path, so any SQL failure leaves it open. Inserting an animator can also leave a half-done transaction open after an error. In addition, the PERSONA existence check uses the fiscal code as typed, while the stored rows are upper-cased, so lower-case input can miss an existing person. Connections should always be released, a failed insert should not leave partial work behind, and fiscal-code matching should not depend on letter case.

In AnimatoreDAO's insert method, the ANIMATORE row is written with the fiscal code upper-cased, but the following PERSONA lookup binds a.getCodiceFiscale() unchanged. Mixed-case input therefore finds no row and tries to insert a duplicate PERSONA. I upper-case that lookup parameter to match how it is stored. The insert's catch currently only rethrows. The connection is never closed and the work is never rolled back. So I roll back through c.getConnection() in the catch and close in a finally. In getAnimatore, a ConnectionManager is built twice, and the first instance is simply discarded. closeConnection also runs only on the success path, before s.close(). I drop the redundant construction and move the close into finally, so it runs on the SQLException path too.

The same pattern exists across ClienteDAO and the three Autenticazione*DAO classes, so they need the same treatment. Their username binds should probably become upper-cased as well, which assumes usernames are stored that way. I'm choosing finally over try-with-resources because ConnectionManager's API is what callers use. A caveat worth checking: PersonaDAO.insertPersona receives the original-case fiscal code, so whether it normalises needs a look. Tests should check that a lower-case fiscal code finds the existing PERSONA and that a failing insert leaves no ANIMATORE row.